Two cases of MultiTypeHolder are built with the wrong types. Kind 8 fills both fields with an ItemBuffer, but the holder should carry a pair of Compose node depth-sorted sets. The kind 28 constructor asks for an NFC status repository and a supervisor, but it should take a device-state stream and a coroutine scope. Code that casts these fields gets objects it cannot use.

Right now the kind-based initialiser gives kind 8 two fresh ItemBuffer objects in first and second. The constructor that sets kind 28 takes an NfcStatusRepository and a CoroutineSupervisor and stores them in first and second. Both fields are declared as Object, so a wrong type here still compiles. It only shows up later, when a consumer casts the field to the type it expects. I think those consumers want androidx.compose.ui.node.DepthSortedSet for kind 8, and a DeviceStateStream and a kotlinx.coroutines CoroutineScope for kind 28.

The right place to fix this is where the objects are created and where the constructor signature is declared. Adding casts or adapters in each consumer would spread the confusion. For kind 8 I build each set with DepthSortedSet(false). The two fields have to stay separate instances, not one shared set. The doc comment on the initialiser also has to name the new type. Every caller of the kind 28 constructor needs a look to make sure it passes a stream and a scope. A test should pin down that kind 8 leaves two distinct DepthSortedSet instances in first and second, and that kind 28 stores the given stream and scope unchanged in first and second.